The identification screen's presenter hands repository results straight to its view, on whatever thread the repository emits on. Makes, sub-models and kinds then update the view off the Android main thread, which can crash or misbehave, since UI work belongs on the main thread. These callbacks, and the same pattern in other presenters and fragments, should reliably reach the view on the main thread.

In IdentificationPresenter, loadMakes, loadSubModels (in its non-null branch) and loadKinds each subscribe to a repository stream and pass the result by method reference to showMakes, showSubModels or showKinds on IdentificationView. Nothing in these chains pins where the callbacks run, so they run on whatever thread the repository emits on. That is probably a background scheduler, and touching Android views from there is the bug. The branch of loadSubModels that calls showSubModels(null) directly is already on the caller's thread and stays as it is.

I could change the repository to switch threads for everyone. But the repository's threading contract still needs a look, and other callers may rely on it. So I'm adding observeOn(AndroidSchedulers.mainThread()) right before each subscribe, which keeps the change local and obvious. The error path stays as it is: Throwable::printStackTrace, now run on the main thread too. The same change goes into the other presenters and the OCR subscription in IdentificationFragment. A test should swap in a trampoline scheduler through RxAndroidPlugins and check that the view methods get the emitted lists. It should also check that a repository error still never calls the view.